In LandscapeInfo.toString, the text is built up in a local variable named `string`. That name reads like the type and is hard to follow. Rename it to something descriptive so the code is easier to read. The output of toString must stay exactly the same.

Right now toString, which is marked @Synchronized, starts a local `string` with the id and localPath. It appends the portraitInfo JSON if that transform is non-null, then the landscapeInfo JSON if that transform is non-null, then the manifest if manifestOrNull is non-null, and returns the result. The only problem is the local name. Calling a String variable `string` says nothing about what it holds, so I'm renaming it to `text`. The manifest's saveJson has the same habit, and I'm renaming its local to `jsonText` in the same pass.

This is purely a rename. The conditions, the section labels, the ordering and the final return all stay as they are, so the output should be unchanged. I'd rather not restructure it into a StringBuilder or buildString, because that adds risk for no gain. A test can pin the exact toString output with and without each of the optional sections.